When an activity asks for a transparent theme before creation, it only gets a see-through window background. It still shows a title bar and is not treated as translucent, so the screen underneath does not show through properly. The flag should give a full translucent, title-less appearance.

Right now, when `transparentTheme` is set, `onCreate` sets the window background drawable to `android.R.color.transparent` before calling `super.onCreate`. That only clears the background. The window is probably still opaque at the theme level, so the previous activity may not be drawn behind it. The title bar also stays, because nothing turns it off. To get what callers of `setTransparentTheme` expect, I'll apply `android.R.style.Theme_Translucent_NoTitleBar` with `setTheme` instead. That handles translucency and drops the title bar together, rather than patching window attributes one at a time.

Timing matters. `setTheme` must run before `super.onCreate` and before any content view is set, which the existing placement already does. I'll also update the Javadoc on `setTransparentTheme` to say the screen gets the translucent theme with no title bar. A check on a real screen should confirm two things: the underlying activity shows through, and no title bar is drawn when the flag is true. When the flag is false, the default theme should stay as it is.